View lookups in DisbursementInfoDialog and in many fragments go through a separate `app.res.IdRes` holder instead of the generated `R.id` ids. That indirection duplicates the resource ids the build already produces and can drift from the layouts. Every lookup should use the standard generated ids.

DisbursementInfoDialog reads its custom view's dummy focus view and confirm button by passing `IdRes.LLDummyFocusView` and `IdRes.btnConfirm` to `findViewById`. The file already imports `app.R`, so the generated `R.id.LLDummyFocusView` and `R.id.btnConfirm` are available directly. I'm switching both lookups to `R.id` and dropping the `app.res.IdRes` import. The same swap runs across GroupLoanRepaymentFragment, AddressFragment, IbankingTransferFragment, SignUpFragment and other files. Keeping `IdRes` and making it forward to `R.id` would leave two names for one value, and that's the duplication I want gone.

The catch is that every `IdRes` field name has to match an id declared in the layout. Otherwise `R.id.x` won't compile, or it could resolve to a different view. The confirm-listener null check and `setupHideKeyboardOnTouch` behave exactly as before. Whether `IdRes` can be deleted outright depends on remaining references, which still need checking. A test should inflate the dialog and confirm the button is found and its listener fires.